Many `when` fallbacks across the app call `com.google.gson.internal.c.r()` to signal that no branch matched. The name says nothing about what the call does, so anyone reading the navigation, parsing or UI code has to go look it up. The helper should have a self-describing name, and every call site should use that name, so the intent of these unreachable branches is obvious at a glance.

In this function, several `when` fallbacks call `com.google.gson.internal.c.r()` and then `break unmatched`. They sit on the path where a user type is not `ParcelDeliveryRouterFragment.UserType.Driver` and in the `default` cases of two nested destination switches, and one more call, with no `break unmatched` after it, sits at the end before `unitObj = null`. The same opaque call shows up in many other places: AssetMapSelector, ErrorParserImpl, the metadata handlers, ReceiveSelector, AddressActionResultListener and others. Some use the fully qualified form and some import `c`. The only thing `c.r()` tells a reader is its package, yet from every call site it plainly acts as a "no when branch matched" signal. I'll give it a descriptive name, `ThrowHelpers.throwNoWhenBranchMatched()`, in the same package, and update every caller. I prefer that over wrapping it in a new local utility elsewhere, because it keeps one definition and keeps the fully qualified call sites working with a one-token edit.

The control flow must stay exactly as it is. The `break unmatched`, the `return null` fallbacks and the assignments that follow each call stay in place, so behaviour doesn't change if the helper returns normally. Files that import `c` need their imports updated, including the Kotlin ErrorParserImpl. I still need to search the whole project for any leftover references to `c` or `r()`, including files not yet touched. A test should confirm that the renamed helper behaves the same as before. A quick check should also confirm that an unmatched user type in this function still ends with a null result.